The "no delimiter defined" sentinel is written out as a raw value in several places: (char)65535, 65535 and '\uffff'. Readers cannot tell that these are the same marker, and a spot that drifts from the others would silently break delimiter handling. I want one shared, named value used everywhere this sentinel appears, with parsing and writing behavior left unchanged.

In StandardSegment the parse setup uses the highest char value as a "never matches" marker. The repeat delimiter gets (char)65535 for the X12 ISA segment. Release gets 65535 for HL7. Tertiary gets 65535 for every dialect except HL7. The writer compares m_symbol.peekFollowing() against 65535 to decide whether to emit charFollowing or charElement after the segment name. In Segment, checkForRelease compares against '\uffff'. These are all the same number written three ways, and only the comments link them. I plan to give the value a name on Symbol, as Symbol.UNDEFINED, since the peek methods that hand out this marker probably live there. Then I replace each literal with that name.

Keeping a sentinel char fits the existing char-based signatures. Switching to an Optional or a boolean would spread changes far wider. The constant must be a char equal to '\uffff', so every comparison and ternary keeps its current type and result. I still need to check Symbol's own defaults and any other classes for stray 65535 literals. A test should check two things. ISA repetition still falls through to missingTailToken. The first delimiter is written correctly both when a following delimiter is defined and when it is not.